The page-list row composable for NFC payloads is hard to maintain. Its layout, text and button calls go through helpers with unclear names, such as a combined node-and-weight call, an unnamed measure-policy factory, single-letter payload accessors, a custom blank check and an opaque button entry point. Reviewers cannot tell what the row does or check it against the Compose APIs it relies on. The row should express its layout, title, subtitle fallback and buttons in standard, named Compose and Kotlin terms. What it renders and how it behaves must not change.

The row is built in `PageItemContent.invoke`. It opens an outer node, then an inner column, and emits the title, the subtitle and three `IconButton`s. After closing the outer node it emits a trailing button. Several steps go through helpers whose names say nothing. `NotificationChannelFactory.e($composer, composed, setModifier, 1.0F, true)` seems to do two jobs at once: it writes the outer node's materialized modifier, and it returns a `g34` that becomes the inner modifier. The `1.0F, true` pair looks like a weight with fill. The column's policy comes from `RememberHelper.a(ObjectUtils.c, Alignment.Companion.getStart(), ...)`. The title uses `page_v.a()` and the subtitle fallback uses `page_v.d()` with `StringUtils.a0`. The trailing button is `tn0.A`. The scope is also cast to `qa1` just so it can be null-checked.

This code is not broken. The problem is that it cannot be read or checked. The combined helper in particular hides the order of work: the outer node's modifier has to be set before the inner node is materialized. I want each step written as the call it really is. First, set the outer modifier explicitly with `ComposeNodeUpdater.set`. Then build the inner modifier as `RowScopeInstance.INSTANCE.weight(Modifier.Companion, 1.0F, true)`. Then make the policy with `ColumnKt.columnMeasurePolicy(Arrangement.INSTANCE.getTop(), Alignment.Companion.getStart(), ...)`. The accessors become `title()` and `summary()`. The blank check becomes `StringsKt.isBlank`. The trailing button becomes `ButtonKt.TextButton`. I cast the remembered composable lambdas to `Function2` for `IconButton` and to `Function3` for `TextButton`, because that is the content shape each one expects.

I could keep the helpers and only rename them. That would still leave one call doing two things, and it would keep a private wrapper around APIs that Compose already provides under clear names. Calling the standard APIs directly is simpler, and it matches the cleanup happening in the nearby widget code, where the Glance layout and action calls are getting the same treatment. The `qa1` cast can go: a plain `scope.getClass()` keeps the same early NullPointerException on a null scope, and nothing is emitted before it fires.

There are a few points I need to verify. `TextButton` takes more parameters than the old call passed. I fill the extra slots with nulls and keep the flags `805306416, 508`. I still need to check that the default mask lines up with `TextButton`'s parameter order, otherwise the modifier or the content could land in the wrong slot. `StringUtils.a0` has to mean blank and not empty; if it meant empty, whitespace-only summaries would start showing "(empty)". I need to confirm that `title()` and `summary()` on `NfcPayload` return what `a()` and `d()` returned. The name `cardStroke` no longer fits a weight modifier; renaming it is optional.

The behavior must stay the same. An explicit subtitle still wins over the fallback. The title is still `pageIndex + 1` followed by ". " and the page title, so index 0 gives "1. ". The footer `IconButton` still gets `false` where the others get a show flag. The trailing button still comes after `endNode`, outside both nodes. The `else` branch still calls `skipToGroupEnd`.

A test should render a row with page index 0 and check that the title reads "1. " plus the payload title. With no subtitle, a blank or whitespace-only summary should show "(empty)" and a non-blank summary should show as it is. An explicit subtitle should override the summary. Each button should call its own callback. The text column should fill the remaining width next to the icon buttons. Passing a null scope should still throw before anything is emitted.